When a list load in Football1 gives up after its retries, the error toast appears, but the loading indicator stays on screen forever. The user is left looking at a spinner that never resolves. Once loading has failed for good, the indicator should go away.

In Football1's get_list task, both the failure branch in post-execute and the catch branch retry by launching a new get_list while cout_request is under 10. Once the budget is spent, they only show the "حدث خطأ" toast. Nothing in that final branch touches `loading`, so the spinner keeps showing even though no further request will run. The fix is to hide `loading` (View.GONE) right before the toast in both exhausted-retry branches. That means turning each bare else into a braced block.

I hide it only in the terminal branch, not before each retry, because during a retry the load is still in progress and the spinner should stay. The same pattern probably exists in the sibling screens, such as Football2's get_clubs and get_players, and those need the same treatment so the screens behave alike. A test should force repeated failures past the retry limit and check that `loading` ends up GONE alongside the single error toast.